Several method and class names in the main screen, and in a few other screens, say little or mislead. The method that starts an alert load has the same name as the AsyncTask callback, the task class has a lowercase name that says nothing, and the four layout parameter objects differ only by spelling. The Facebook login, tutorial and add-alert screens have similar vague names. I want each of them renamed to say what it does, with no change in behaviour, so the code is easier to read and harder to misuse.

In MainActivity, the public method doInBackground(int type) cancels any running mTask and starts a new mAsync with the given type. mAsync is an inner AsyncTask subclass that fetches alerts of one type around latlng, keeps the nearby ones, and refreshes the list, the pins and, optionally, the polling. The method is called when the add-event flag is set, from each tab button in the click handler, from the permission flow, from the periodic update branch, and from LocationsAdapter after a delete or report. Its name is the same as the AsyncTask callback. A reader who sees doInBackground(AlertType.TOATE) on the main thread has to check that it is not the framework method.

That name clash can also change which method runs. Inside the inner task class, an unqualified call to doInBackground would probably bind to the task's own override, because Java takes the nearest enclosing class that declares the name. It would not reach the activity method. I need to check that none of the current calls sit inside mAsync. Either way, a name that appears only on the activity removes the question. I'll use loadAlerts for the method and LoadAlertsTask for the class. Together they say what happens: one load of alerts, done as a task. The field mTask changes type to match. Its name can stay, since it was never the confusing part.

In the two layout methods, the expanded and the swiped map views, par, param, params and paramss hold the parameters for the header, map, buttons and list containers. The list height is worked out from params.height. That one lookup is easy to get wrong when four names differ only by a letter. Renaming them headerParams, mapParams, btnsParams and listParams ties each one to its container. Nothing changes in how the sizes are computed: the list still gets half the screen height minus the button row height in one view, and zero height in the other.

Other files need the same treatment. LocationsAdapter casts its context to MainActivity and calls the old method, so it has to follow the rename. I'll also fix the other vague names the code suggests. In Tutorial, radarApi becomes completeTutorial. In LogInWithFacebook, apiVal becomes apiLogin, and the comment in the Graph callback gets updated. In MapAlerts, classBtns becomes buttonListeners and apiValues becomes sendAlert. Comments that mention the old names need updating too: the note on onLocationChanged about releasing a waiting task, and the note that the later load call cancels the load started by performClick. Before I finish I'll search the project for anything that still refers to the old names as strings, such as XML onClick attributes or reflection. The compiler will catch direct calls but not those.

The main edge case is the cancel-and-restart sequence in the enable branch. There, rvBtnAll.performClick() starts a TOATE load through the click handler, and the loadAlerts(TOATE) call right after cancels it and starts another. The rename must leave that order and the cancel(true) call as they are, so only the newest request reaches onPostExecute. The tab guards that compare AlertType.CURRENT_TYPE before loading also stay the same.

Since behaviour should not change, the checks are mostly about regressions. A clean build shows that every caller was updated. A manual or instrumented run should confirm a few things. Switching tabs still triggers exactly one visible load. Deleting an alert from the list still reloads the current type. Swiping between views gives the same container heights as before. Finishing the tutorial, logging in with Facebook and adding an alert still reach their API calls.